Each activity sets up networking in onCreate through the startup.AppInitializer helper, but the calls use four different method names: initialize, init, setConfig and apply. Every screen should call the networking library's own initialize the same way, so there is one entry point to read and maintain.

Right now SplashScreen calls AppInitializer.initialize with the application context and AppConfig.get(). Other activities make the same kind of call through init, setConfig or apply, for example UserTOS, UserWithdraw and UserDepositXenditSend. The split names make it hard to tell whether they all do the same thing. I still need to check that each of these helper methods really just forwards to AndroidNetworking.initialize. If one of them does extra setup, switching to a direct call would drop that work.

The plan is to replace the startup.AppInitializer import with com.androidnetworking.AndroidNetworking and call AndroidNetworking.initialize(getApplicationContext(), AppConfig.get()) in place. I would not rename the helper's methods to match, because that keeps an extra layer over a single call. The call stays where it is, right after Paper.init and before the layout is set, so the order does not change. I need to confirm that the library takes AppConfig.get() as its second argument. I also need to find every other file that uses AppInitializer, because the helper can only be retired once all callers are gone. A test should show that the splash screen still initialises networking before any request is made, and that every migrated activity compiles and starts.